The lesson screen does not pick up a newer bundled study. The stored study is checked against a placeholder version, not the bundled one, so an outdated copy can stay on screen. Showing a lesson again also stacks its characteristics and "what to do" items on top of the earlier ones. Leaving the screen before a lesson has been built can crash it. The screen should re-seed whenever the stored study's version differs from the bundled one, show each item once, and close cleanly at any point.

Today `jsonStudyVersionCode` starts at `DEFAULT_VERSION_CODE` and changes only inside `saveLesson`. So the first `initStudy` compares the stored study's `versionCode` against that default, not the bundled file. A stored study that happens to carry the default version is never refreshed, even when the bundled study is newer. To fix it I set `jsonStudyVersionCode` from `getStudyJson().versionCode` at the top of `initStudy`, before the comparison. The existing checks for an empty lesson list or a version mismatch then decide correctly.

`getStudyJson` reads and parses the raw resource on every call, so one pass may now parse it up to three times. I could cache the parsed entity, but the file is small and the parse is probably cheap. I prefer to keep the one source of truth as it is and update the doc comment to say so. The class comment also needs rewording, because the version no longer waits for `saveLesson`.

When a lesson is shown, `questionsHolder` is cleared but `characteristicHolder` and `whatDoHolder` are not. Each rebuild therefore appends to the previous entries, so I clear all three together. `getAllData` uses `lessonHolder`, which is set only once a lesson has been displayed. If the activity ends before that, the access probably throws, so I also guard it with `::lessonHolder.isInitialized`. In that case nothing is saved, which matches the rule that nothing is written when saving is not allowed.

Tests should pin down three things:
- A stored study whose version differs from the bundled one is re-seeded, and a matching one is left alone.
- Showing a lesson twice yields one set of characteristics and "what to do" items.
- Leaving before any lesson loads neither crashes nor writes answers.